The ATMBioTransactionEndFragment injector no longer compiles against the fragment. The fragment now names its factory field mViewModelFactory, and the ViewModelFactory class now lives under the app.viewmodel5 package. The injector needs to match both so the fragment gets its factory and analytics helper again.

Right now the injector imports viewmodel5.ViewModelFactory and assigns a new ViewModelFactory, built over activityComponent.viewModelProviders(), to instance.viewModelFactory. It also sets firebaseAnalyticsHelper from appComponent.appPreferences. The fragment's field has been renamed to mViewModelFactory and the factory class has moved under app.viewmodel5, so both the import and the assignment target point at names that no longer exist. The fix is to update the import and the field name and keep the rest as is. The factory is still built on every inject call, and firebaseAnalyticsHelper stays the same because this fragment still uses that name.

The other injectors are getting the same kind of rename. I'm not copying their analytics field names, because they differ from fragment to fragment (mFireBaseAnalyticsHelper, firebaseAnalyticsHelper, appPreferences), so I only follow this fragment's own fields. A test should check that after inject, mViewModelFactory is non-null and wraps the activity component's providers, and that firebaseAnalyticsHelper is set.